The `Template` association interface names its parameters after their types (`Proxy Proxy`, `BusinessObjectProjection BusinessObjectProjection`). This hides which end each argument plays and makes the interface hard to read. The parameters should instead carry role names, so callers can tell the template end from the projection end.

Today `exists`, `getTemplate`, `add` and `remove` on `Template` use the type name as the parameter name. A parameter named `Proxy` of type `Proxy` says nothing about its role and reads like a type in the method body. The association links a template `Proxy` to the `BusinessObjectProjection` that uses it, so I'll rename the parameters to `template` and `templateBusinessObject`. That matches the association name and the `getTemplate` accessor. Only the names change. The types, order, return values and the `QUALIFIED_NAME_*` constants stay as they are, so Java callers are unaffected.

The wider renaming touches other association and setter interfaces as well, such as `TargetQname`, `ReferencedProxy`, `FilterStructure` and the `newValue` setters. Implementing classes should probably get the same names so the javadoc and overrides line up; that still needs checking. There is no behaviour to test here beyond the code compiling and existing association tests still passing.